Table cells whose text is empty or only whitespace break rendering with an index error, because the check for a trailing colon assumes at least one character. Also, the cell renderer should hand back its own component so its font and colour settings show.

At line 117 the code strips the cell text and compares its last character, taken with index -1, to a colon. For an empty or all-whitespace cell the stripped string is empty, so that index raises instead of yielding false. I switch to an `endswith` check against `COLON`. It gives the same answer for non-empty text and plain false for empty text, and it avoids adding a separate length guard. A test should render an empty cell, a whitespace-only cell, a cell ending in a colon (it gets the `setFont` branch) and a normal cell.

In the renderer method, `comp` currently holds whatever `tableCellRenderer.getTableCellRendererComponent` returns. The code that follows colours `comp` for selection, so it probably needs to be this object (local 0) and not a delegate's component that may get its own styling. I set `comp` to self. The `renderArgs` array is still filled but is no longer used, so that needs a look. A test should check that the returned component is the renderer itself and carries the selection colours.